The row-selection calls on FichierTabule tables (SelectWhere, SelectFromSelectionWhere, ExtendSelectionWhere) pass the comparison mode as a bare integer, such as 0 or 2. A reader cannot tell which comparison each call performs without looking up the numeric codes, and a wrong digit goes unnoticed. Every call site, including the feature and quality matching in ImageQuality, should state its comparison by a readable name. Which rows get selected must not change.

In ImageQuality the selection calls pass mode 0 to match the patient and visit between the qualities, features and res tables. They pass 2 in `SelectWhere(0, 2, 0.0)` and 0 in the NaN test on column 0, which together pick the problem feature rows that are counted and excluded. The numbers say nothing about intent. I want each call to name its comparison through a constant on FichierTabule, and the same applies across the project: in the other callers, 3 becomes a greater-or-equal test and 6 becomes a contains test. A plain constant with the same integer value fits better than an enum or a new method signature. The existing SelectWhere overloads keep taking an int, so callers need no other change and behaviour cannot drift.

The risk is in the mapping. Equal has to be exactly 0, and Inferior exactly 2. I am not assuming whether code 2 means strict less-than; the constant only has to carry the value 2, so the `< 0.0` or `<= 0.0` behaviour stays whatever it is now. The NaN match with Equal is also left as it is today. Some comments elsewhere still describe selections by their numeric mode, such as "(3,1)" and "mode 0", and they probably need rewording. A test should check that each constant equals its old integer, and that the number of excluded features and the "nb soucis in features" count stay the same on a sample file.